The app.dimen package offers about twenty extension names for the same throttled click, such as viewActionClick, setOnClick, setClickListener and safeClick. Callers pick among them at random, which makes the code hard to read and search. Collapse these to one extension, click, and move every caller onto it.

In SubjectNewsActivity, actionBack and clPost are wired through viewActionClick, imported from app.dimen. Every alias in that package just forwards to ViewUtils.setOnClick, so behaviour does not differ between them. The aliases are being dropped in favour of View.click. Once that happens, viewActionClick stops compiling here, so I switch the import and both call sites to click. The blocks stay as they are: finish() on back, and ChooseActivity.Launcher.start() for the post button. The same throttling applies. I'm keeping click rather than another alias because it is the extension that the doc comment on the kept function describes.

Other callers are moving too, including CardNewsContentFragment and PostFeedFragment. Any leftover alias imports in other files still need a search. In the card fragment, the label `return@setOnClick` still sits inside a new `click` lambda. I should check whether those still resolve. No behaviour test is needed, since this is a rename that the compiler checks. A quick manual tap on back and post should confirm the throttled click still fires.